The scheduler hook helpers in RxSchedulerHooks are typed with opaque names such as i_2 from cu and t_2 from xt. Other code that uses them now works with the RxJava types directly. The names give no hint that the hooks take and return RxJava Schedulers, or that the hook type is RxJava's Function. The signatures should use io.reactivex.functions.Function and io.reactivex.Scheduler, so the class reads clearly and fits callers that pass those types. Behaviour must not change: the null checks, the null-result rejection, the hook fallback paths and the exception text all stay the same.

Today the class imports cu.i_2 and xt.t_2 and uses them everywhere. The two volatile hook fields, schedulerHook and callableSchedulerHook, are declared with them. So are applyHook, applyCallableHook, callScheduler, initScheduler and applySchedulerHook. From the way they are used, i_2 is a one-argument function with an apply method and t_2 is the scheduler type. Neighbouring code is moving to the same types. SkuManager2 now declares its single-thread scheduler as io.reactivex.Scheduler and builds it with Schedulers.from. AbstractDownloadTask now takes a nullable Scheduler and builds its mapping steps as io.reactivex.functions.Function. If this class keeps the short names, those callers and the hooks speak different vocabularies for what are probably the same types.

The fix I want is a straight rename of the types, leaving every control path as it is. I swap the two imports for io.reactivex.functions.Function and io.reactivex.Scheduler. Then I rewrite each generic signature to Function<Scheduler, Scheduler> or Function<Callable<Scheduler>, Scheduler>, and each local and return type to Scheduler. The callableSchedulerHook field and the applyCallableHook parameter still spell out java.util.concurrent.Callable in full even though Callable is imported. I leave that as is to keep the edit minimal. I could add a wrapper or adapter that keeps the old names and forwards to the RxJava ones. That would add a layer with no behaviour of its own and leave the confusion in place, so I don't do it.

The edge cases are the existing ones, and they must survive untouched. initScheduler throws NullPointerException("scheduler == null") on a null callable. With no callable hook it goes through callScheduler, which rejects a null result with "Scheduler Callable returned null". With a hook, applyCallableHook rejects a null from the hook with the same message. applySchedulerHook throws on a null scheduler and returns the same instance when schedulerHook is unset. applyHook still wraps apply in a try and catches Throwable, because apply declares a checked exception.

Callers that assign to schedulerHook or callableSchedulerHook, or call these helpers, still need a look. They should already pass the RxJava types if the aliases matched. If the aliases did not match, compilation will flag them. Tests should pin these things down:
- initScheduler with a null callable throws with "scheduler == null".
- A callable that returns null throws "Scheduler Callable returned null", both with and without a callable hook installed.
- applySchedulerHook returns the same instance when no hook is set.
- A set hook's result is the one returned.